The VIP redeem dialog no longer builds against the current coin helper and success-logging code. Redeeming a coin code must still add the redeemed coins to the user's balance and persist them, and a successful redemption must still be logged even when the response has no type.

The coin branch runs only when the response is non-null, its type contains "coin" and its coins are above zero. When the status is 1, it reads and writes CoinsHelper.coinBalance and then calls flushCoinInfo. That property probably no longer exists, since the helper now exposes its balance through getter and setter accessors. So I will read the balance with getCoins, add the coins, write it back with setCoins, and leave the flushCoinInfo call after it in place. The same rename touches other callers, for example AddTaskDialog's GetCoins calls.

On the success path, response.type is nullable, as the safe call on it shows. logDetails probably expects a non-null String now. I will pass an empty string when the type is null rather than forcing it with !!, so a success with no type still logs instead of crashing.

A test should check three things. A coin code with status 1 raises the balance by exactly the coin count. A coin code with any other status leaves the balance unchanged. A successful response with a null type still logs "succ" with an empty type and sets redeemSuccess.